The main screen's tab tests do not exercise how the app really decides which optional tabs exist. They write the product and community switches straight into local preferences, set the community host by hand, and run under a special test application. That hides whether the settings the server sends at launch actually reach the tabs. The tests should instead serve those settings from the stub server, let the app's real launch store them, and then check the tabs: the default case, the products-off/community-on case, and a target tab that is switched off.

Right now `MainTabsTest` runs under `@Config(application = FoundationTestApp.class)`. Its `setUp` calls `AppPreferences.setProductEnabled(true)` and `setCommunityEnabled(false)`. `optionalTabsFollowTheirSettings` flips those two preferences and calls `WebsiteConfig.setCommunityHost(host)` before building `MainActivity`. The static `start` helper only builds the activity with Robolectric and idles the main looper. So the tab tests skip the step where the app fetches its settings from the server and stores them. A break anywhere on that path would leave these tests green. The test already extends `StubServerTest`, so what I need is the stub server's way of serving setting values plus a real launch, which I expect that class to offer as `serveSetting` and `launch`.

I'll remove the preference writes, the `WebsiteConfig` call and the `FoundationTestApp` config, so the app's own application and launch run. `setUp` will serve `communityConfig.isEnableCommunity` as false, which stands for a region that has the products tab and no community. The optional-tabs test will serve `isEnableProduct` false and community true. `start` becomes an instance method. The first time it is called in a test, it calls `launch()` so the served settings get stored, and it records that in a `launched` field. `launch` can throw `InterruptedException`; I'll wrap that in an `AssertionError` so the helper's signature stays unchanged for the callers. JUnit makes a fresh instance per test, so the field resets and each test launches once.

Launching once per test has a consequence: the settings are fixed at the first `start`. The target-tab test currently checks, after its first starts, that asking for tab 1 with products turned off keeps home. Under the new flow it could only do that by re-serving a setting mid-test, and nothing would store it, because that test has already launched. So that check moves into `optionalTabsFollowTheirSettings`, where products are already off before the first launch. There, a second `start` with `target_tab` 1 should still land on tab 0. The target-tab test then covers only the plain-extra and link-driven cases with products on.

I could instead keep writing preferences and add one separate test for the launch path. But the point is that every tab expectation should come from the stored server settings, and mixing the two approaches invites drift between them. Without the manual `setCommunityHost`, the community page assertion still compares against `ApiEndpoints.getBaseUrl()`. That probably holds because the stub server is the base endpoint and the launch sets the community host from the served config, though I should confirm that when I run it.

The tests should pin down three things. By default, with products on and community off, the tabs look as before. With products off and community on, tab 1 is gone (`getTabIndexByTabId(1)` is -1), the community tab shows the stub site, and an explicit target of the missing tab falls back to home. And the target tab still works both through the `target_tab` extra and through the `jump_uri` link.